The big-file scan is written against unclear single-letter types, `k.a.k_2` and `k.a.j_2`, with a method named `a`, and it gets its context from `CleanModule`. The other big-file classes now use plain RxJava, so this one does not fit them. It should be an ordinary RxJava observable source with readable types, getting its context from the app's shared context holder, and it should scan the same way it does today.

`FileScanTask` implements `k.a.k_2`, and its `a(k.a.j_2 it)` method queries the content resolver with the decoded columns, selection and extension arguments, then emits results through `it` while keeping a running `total`. Its neighbours, such as `BigFileConsumer`, `DeleteClickListener` and `BigFileDeleteTask`, are moving to `io.reactivex` types. The presenter probably wraps this task with `Observable.create`, so it has to be an `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. Renaming in place is enough. I will keep the query arguments and the decoded strings exactly as they are and leave them unread. Inside the body, every emitter call should already map to `onNext`, `onError` or `onComplete`, but I still need to check the lines I am not touching.

The context lookup moves from `CleanModule.getContext()` to `AppContext.getContext()` in `app.junk.scan`. I have to confirm that this holder is set up before a scan can start, because a null there fails inside the try block. A test should pin down that subscribing emits the same grouped results and total as before, and that a query failure still reaches the emitter's error path instead of leaving the observable hanging.